The view-binding classes fetch their views through an unclear helper named Utils.d, and in one place Utils.a. Nobody reading the binders can tell what these calls do or that a missing id fails when the holder is created. Make these binders read clearly with the descriptive ButterKnife helper names.

In the product list view holder binder, each field (mProductContainer, mProductImageView, mProductNameTextView) is filled with Utils.d(source, id, description, class). By its arguments this is the required, type-checked lookup. The comment above the calls says a missing id in item_product fails when the holder is created, not later at bind, but the name d does not show that. Elsewhere the code already calls Utils.findRequiredView for an untyped fetch, so the readable name findRequiredViewAsType fits beside it. I rename the calls rather than adding a local wrapper, because the readable helpers already exist.

The same unclear calls probably appear in the other binders too: the search adapter, the list and search activities, the disclaimers adapter, the location dialog, and product details, where Utils.a becomes castView. I update those together. Behaviour must not change, so a test should inflate item_product and check that each field comes back non-null with the expected type.